The map screen still depends on an in-house marker overlay class and other custom map helpers that we are dropping in favour of the stock osmdroid library. When saved markers are restored onto the map, or the current-location marker is created, the code relies on that class's public fields. It should use ordinary osmdroid markers instead, with the same ids, icons, anchoring, no info bubble, and a tap on a place pin opening its details. Some task branches also cast their target to the wrong class, so dismissing the progress dialog and refreshing the location can fail.

When the map is ready, this runnable either restores `activity.savedMarkers` onto the overlay list or creates one red-square marker at `currentLatitude`/`currentLongitude`. Today both paths build a `MapMarkerOverlay` and set its public fields directly: `id`, `infoWindow`, `anchorU`/`anchorV` and `clickListener`. That class belongs to the custom map layer we are removing. Other code is already moving the same way: the tap overlay now extends the stock `Overlay`, the fragment builds a plain `MapView`, and the controller casts are gone. So this file has to move to `org.osmdroid.views.overlay.Marker` too, or it will no longer compile.

The mapping is direct. `setId`/`getId` replace the field, `setInfoWindow(null)` keeps the bubble suppressed, and one `setAnchor(u, v)` call replaces the two anchor fields. Markers whose id starts with "curlocMkk", "centerMkk" or "asiMkk" stay centred at 0.5/0.5. Pins ("pinMkk", "mpinMkk", "mpin2Mkk") stay anchored at 0.5/1.0, bottom-centre, so the tip sits on the point. I could keep a thin subclass of `Marker` that exposes the old fields. That would only keep the custom layer alive under a new name, though, and the stock setters say the same thing.

The click handler needs its own type. The existing `MarkerClickListener` is written for the Google map. osmdroid wants a `Marker.OnMarkerClickListener`, whose callback receives the marker and the `MapView`. I'll add a small `OsmMarkerClickListener` that holds this task and the mode value 4. It reads the tapped marker's position and calls `showPlaceInfo` on the `HoldAloftSearchTask` target's activity. It always returns true, so the click is consumed and osmdroid's default behaviour doesn't also fire. As before, only ids starting with "pinMkk" get the listener. The "mpin" kinds stay inert. `MarkerSpec` stays a plain holder of position, icon and id.

While I'm in the switch, two branches cast `this.target` to the wrong class. Cases 9, 12 and 13 dismiss and null `activity.progressDialog` through a `LoadingDialogTask` cast. Case 19 calls `isLocationChanged(lastKnownLocation)` and `updateLocation()` through a `GpsLocationListener` cast. The targets that post those task ids are probably a `PictureDispatcher` and an `ActivityRefresher`, so the old casts would throw before doing anything. I need to confirm which objects actually construct `HoldAloftTask` with those ids before I change the casts.

Other code must follow. `activity.currentLocationMarker` has to be declared as `Marker`. Any other code that reads `.id`, `.anchorU` or `.infoWindow` on the old overlay, or builds it, needs the same treatment, and that still needs a search. The `c7.MapMarkerOverlay` import goes. As before, an entry in `savedMarkers` with a null id would fail on the first `startsWith` check. I'm not changing that here, but it is worth noting.

Tests should cover several things. Restoring a mixed list of specs should give `Marker` overlays with matching ids, positions and icons. Each marker should carry the correct anchor for its prefix and no info window. Only "pinMkk" markers should get a listener that returns true. With no saved markers, the code should produce a single "curlocMkk" marker at the activity's current coordinates, anchored at the centre. The map should be invalidated in both paths. Cases 9, 12 and 13 should dismiss the dialog and clear the field. Case 19 should call `updateLocation` only when `isLocationChanged` reports a change.